The store home screen has three related bugs. When the user switches to a different top-level column, the previously selected sub-category stays applied, so the new column's request is filtered by a stale class. If the shop has no phone number, the customer-service button tries to dial the text "null" and never uses the fallback number. Finally, the loading dialog can stay up after a store query that does not rebuild the page.

In the tab-selected listener, a change of tag updates mColumnId and calls queryStoreIndex, but mClassId keeps whatever sub-category was picked under the old column. The query then probably mixes the new column with a class that does not belong to it. I'll clear mClassId to an empty string whenever the column really changes. The existing equality check still makes reselecting the same column a no-op, so clearing only happens on a real switch. For the customer-service case, String.valueOf on a null tag returns "null", which is not empty, so the fallback to "01000000000" never runs. I'll read the tag as an Object first and turn null into "" so that StringHandler.isEmpty sends it to the fallback.

In the queryStoreIndex observer, onCompleted closes the dialog only when two_container has no tabs. The code seems to assume that updateContentContainer closes it otherwise. But if the response never reaches the update branch, because of a failure code or missing shopping data, any leftover tabs keep the dialog open. I'll keep a per-request flag that is set just before updateContentContainer runs, and close the dialog in onCompleted whenever the flag is unset or there are no tabs. I need to check that onError closes the dialog as well. Tests should cover three things: switching columns clears the class, a null phone falls back, and a non-rebuilding response with existing tabs still closes the dialog.